The guest-removal presentation no longer matches the shared party APIs it depends on, so the parties feature does not build. The ticket-count helpers, the shape of `commit`'s mutate block, the claim-tickets request model, the party link UUID type and the analytics count parameter have all moved on, and this file still uses the old forms. Bring it in line so it compiles and behaves as before. Removing selected guests must still release exactly their tickets, and analytics must still report the same host, event, ticket and count values. Sibling presentations are being aligned the same way.

Right now `PartiesRemoveGuestsPresentation` builds its analytics payloads by calling `getUserTicketQuantity(party.tickets, party.host.id)` and `getTicketQuantity(party.tickets)` as free functions taking the ticket list. Its `commit` mutate blocks are written as `it.copy(...)`. The remove-guest request is built as `PartyClaimTicketsRequest(items = ...)` with each `PartyClaimTicket` carrying `email = null`. It passes `event.party.linkUuid` straight through as `partyLinkUuid`, and it hands `model.selectedGuests.size` to `removedGuestsCount` as an `Int`. Every one of those call shapes has drifted from the current shared code.

The cause is an API alignment across the parties module. The ticket helpers are now used as extensions on the ticket list. `commit`'s `mutateBlock` is now a lambda with the model as receiver. The claim request now names its list `tickets`, and each entry carries `userId` in place of `email`. `linkUuid` is probably a wrapper type whose `value` is the raw string the effect wants. The analytics count parameter is probably a `Long`. The overview and creation presentations get the same treatment in their own files: receiver-style `copy` blocks, extension-style `mergeGuaranteed`, `getUserTicketQuantity` and `getTicketQuantity`, and renamed share and analytics parameters. That tells me the fix is to adopt the new call forms here, not to add shims.

I considered keeping thin free-function wrappers around the ticket helpers so this file could stay untouched. That would leave two spellings of the same helper in the module, which is exactly what the sibling files are moving away from. The same goes for `commit`: keeping a second overload that takes `(Model) -> Model` would split the convention again. I'll switch every call site directly: the six analytics blocks, the five mutate blocks, the request construction and the effect argument.

The main edge case is the request semantics. Removing a guest means re-claiming their tickets with no owner. Before, that was expressed as `email = null`, and now it is `userId = null`. I need to keep it null, so the ticket is released and not reassigned. The ticket filter stays as is: `ticket.user?.id in model.selectedGuests` followed by `.distinct()`. Tickets with no user are still excluded, because a null id is never in the selected set. The `?: none()` fallback when the event isn't loaded stays too. Converting `selectedGuests.size` with `toLong()` cannot lose anything. Unwrapping `linkUuid.value` has to yield the same string the endpoint used before, which is worth confirming on the wrapper type.

Beyond this file, the composables file for this screen is also changing: its preview is rewritten around `PartiesRemoveGuestsProps` and mock data. The effects interface for `removeGuestEffect` should already take a `String` UUID and the request type. I still need to check that, along with the analytics method signatures that now take `removedGuestsCount` as a `Long`. I also need to make sure no other caller in the module still uses the old helper or request field names.

Tests should pin down several things. The remove-guest message should produce a request containing only the selected guests' tickets, with no duplicates and each `userId` null. The effect should receive the raw UUID string. Analytics events should carry `maxQuantity` from the host's ticket count and `quantity` from the full ticket count, with `removedGuestsCount` equal to the selection size. Each mutate block should still set its field as before: `asyncPartiesGuestData` to `Failure`, `confirmationModel` to `Hidden` or `Visible(true)`, `handleBackPress` to false, and `asyncAuthorizedUserId` to `Success`.